The fast-scrolling layout manager behind the time picker's hour, minute and AM/PM wheels does not work against the standard RecyclerView API. Its smooth-scroll override and scroller use unclear member names. The wheels should smooth-scroll to a target position at the configured per-inch speed, and the class should compile cleanly with the current RecyclerView library.

Right now SpeedyLinearLayoutManager overrides a method called `a` taking a `RecyclerView.z` state. It builds an anonymous subclass of `p` typed as `RecyclerView.y`, overrides `a(DisplayMetrics)`, sets `a_4` to the position and hands the scroller to `b`. None of these names match the public LinearLayoutManager, LinearSmoothScroller or SmoothScroller members, so the override probably never hooks into smooth scrolling, and the custom speed is never used. The intent is clear from the body and its comment: milliseconds per pixel come from `millisPerInch / densityDpi`.

I'll map each piece to the real API. That means overriding smoothScrollToPosition with RecyclerView.State and subclassing LinearSmoothScroller with calculateSpeedPerPixel. Then I set targetPosition and call startSmoothScroll. I'll keep the math unchanged rather than adding extra scroller logic. TimePickerView builds these managers directly with `(context, VERTICAL, false, 100f)` and imports the class from a `ui.widget.recyclerview` package, so the package declaration still needs a look. A test should check that smoothScrollToPosition starts a scroller whose target equals the requested position. It should also check that the speed equals millisPerInch divided by densityDpi, for example 100 over 480 dpi.